The debug assertion helper class is named Debug2, a meaningless name that says nothing about what it does and reads like a leftover. Rename it to a descriptive name that fits alongside DebugLog. Every caller across the engine and the game code must keep compiling.

The helper in the debug package offers static checks such as checkTrue and checkNotNull, built on junit's Assert and gated on debugEnabled. It also keeps a timers map. Its only identity is "Debug2", which is unclear next to DebugLog and Logger. In SensorSteering it guards the precondition that degree is at least startRotateDegree before timeScale is computed. I want a name that says the class performs checks, so I'm choosing DebugChecks. I'm not folding it into DebugLog, because logging and assertions are separate concerns, and merging them would change more than the name.

This is a pure rename. Method names, signatures and the debugEnabled gating stay as they are, so no behaviour changes. Every import and call site has to move: SensorSteering, Entity, GameRegistry, ComMove, FollowControl, the pay classes, the loaders, the profiling windows, BaseRace, plus the config comment that mentions the class. I'll probably search the whole tree for stray "Debug2" references, including in comments. A successful build is the real test. At most, a test could confirm that checkTrue still fails on false when debugging is enabled.